The chat message long-press menus, including the received vCard menu, report their item clicks as generic menu clicks. They also anchor the popup to the bubble content rather than the chat list. Long-press menu clicks should be reported as long-click events, so that statistics can tell them apart. The popup should be positioned relative to the chat list, consistently across every message type.

At the moment LeftVcardLongClick builds its items, action ids and icons and hands them to ListPopupManager.showPopup with chatListItem.getContentView() as the anchor. When an item is picked, it calls BusinessReport.reportMenuClick(11, actionId) and then runs the action through ChatItemActionBuilder. Every sibling handler follows the same pattern: todo, default and share on both the left and right sides, and video, video share and switch on the left. So I will change all of them together, not just this one. I will switch them to ListPopupManager.show with chatListItem.getChatListView(), and to BusinessReport.reportLongClick.

I am keeping each report code as it is. Code 11 stays specific to vCard, and codes shared across sides stay shared, so existing dashboards can still group by code. The action dispatch does not change. I still need to check that ListPopupManager offers show and that the chat list item exposes getChatListView. I should also check whether showPopup and reportMenuClick still have other callers before touching them. A test should confirm that choosing a vCard menu item reports a long click with code 11 and the matching action id, and then invokes that action.